The schedule account DTO and the other web-service DTOs mark their JSON field names with an annotation called `b_2`, imported from `h.a.a.a.y`. That name says nothing to a reader. These DTOs should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly as they are, so parsing of server responses does not change.

Right now `ScheduleAccountInfoDto` has seven public String fields, and each one carries `@b_2("…")` with a key that matches the field name: lastNm, firstNm, fullNm, accountId, sftUserId, snsAccountImg and snsAccountId. It is unclear what `h.a.a.a.y.b_2` is. It takes a single string value, which suggests it plays the role of a JSON name mapping. The same pattern shows up in AccountDto, AccountInfoListDto, GroupDetailDto (including its inner InviteUserInfo), OnTimeUserListDto and several group communication DTOs. The cleanest fix is a mechanical swap of the import and each annotation to `com.google.gson.annotations.SerializedName`, with every key string kept character for character.

I am not touching fields, types or Parcelable code. This is purely an annotation swap. I still need to check that `b_2` is used nowhere else and that Gson is actually a dependency. A good test deserializes a sample JSON object into ScheduleAccountInfoDto with Gson and asserts that all seven fields are filled, fullNm included.